In the token updater task service, the private helper that loads the current User is named as if it validates the item, but it only fetches a copied first record. The misleading name should go, so readers aren't fooled into assuming a validity check exists.

The private generic helper in TokenUpdaterTaskService opens the default Realm, calls RealmUtil.findCopiedFirst for the given class, closes the realm and returns the copy. The name findItemIfValid suggests some validity check before returning, but the body only takes the first copied record, so the name misleads anyone reading onRunTask. Renaming it to findCopiedFirst matches RealmUtil's helper of the same name that it wraps, and it sits right beside the direct RealmUtil.findCopiedFirst call on the constant realm, so both lookups read the same way.

This is purely a rename. The body and its behaviour stay the same. The only caller is the one in onRunTask, and the method is private, so no other file needs changes. No new tests are needed; existing behaviour of loading the User from the default realm should still hold.